ThemeDetailInfoActivity inflates a layout named for a different screen, activity_theme_detail. Like the other activities, it should use a layout named after itself, and its view model should be assigned through the binding's current variable name. Otherwise the activity and its binding can stop matching as layouts are renamed.

Today onCreate calls DataBindingUtil.setContentView with R.layout.activity_theme_detail. It then casts binding to MilestoneThemeBinding and assigns the ThemeDetailViewModel to its vm property. The other activities are being pointed at layouts named after themselves, such as activity_onboarding, activity_follow and activity_sign_up. So this one should inflate activity_theme_detail_info. The binding's variable is probably now exposed as mViewModel rather than vm, so the assignment has to follow that name. The cast stays, and the lifecycle owner setup right after it is untouched.

I'm keeping the change small and not removing the cast or changing the binding type. I still need to check that activity_theme_detail_info exists and really generates MilestoneThemeBinding, or the cast will fail at runtime. I also need to check that its data variable is the one exposed as mViewModel. A test should launch the activity and confirm the views get data from the view model.